The steps for saving a CART topic model as a brand-new abstraction, the way a user does it, are written out twice. One copy is a private helper in the topic mapper test. The other is inline in the example runner's main flow. Each copy opens a request in add mode, gives it a new patient, selects answers and maps the model to the DAO. Because the two copies can drift apart, the tests may stop exercising the same path the example demonstrates. There should be one shared way to do this that both the example and the tests use.

Right now CARTTopicMapperTest has a private static save(model) method. It calls CARTExample.open(Mode.ADD), sets a new Patient on the request, calls CARTExample.selectAnswers(model), and then calls request.getTopicMapper().mapTopicModelToDAO(model, true). It returns the request and declares TopicException. The example's main flow repeats these four steps inline to save "ACN-0001" before printing status, abstractor, branch and measures. Having two copies of "save as a new abstraction" is the whole problem. If someone adds a step to one, such as extra session setup, the other quietly keeps doing something different.

The fix is to put this behaviour in CARTExample, next to open and selectAnswers, which it already relies on. I'll add a public static saveNew(Topic model) that runs the same four steps in the same order and returns the request with the saved topic. CARTExample imports org.ifmc.qms.topic.Topic, so the parameter type there is the topic model, and no qualification is needed. The method has to declare TopicException, and I'll add that import. Then I'll replace the inline block in the example's main flow with a call to saveNew(model), and keep using request.getTopicDAO() afterwards.

The other option is to keep the helper in the test and have the example call it. That puts the dependency the wrong way round, since production-side example code shouldn't reach into a test class. The test already depends on CARTExample for buildTopicModel, open and selectAnswers, so the shared version belongs there.

In the test I'll delete the private save and call CARTExample.saveNew at every site. That covers savesAnAbstraction, savesChangesToAnAbstraction, the collected-answers test, reportsConcurrentModification (both saves), the too-long comment test, loadsAnAbstraction and namesTheMeasuresOfASavedTopic. Once save is gone, the Patient import, and possibly TopicException, may no longer be used in the test. Mode is still used by the CARTExample.open(Mode.SEARCH_EDIT) call in loadsAnAbstraction. Unused imports only cause warnings, but I should still check them.

For edge cases, behaviour has to stay exactly the same, because several tests depend on side effects of this sequence. reportsConcurrentModification depends on the second save with the same control number raising ConcurrentModificationException, whose cause is a PersistenceException. The too-long comment test expects a failure that is not a concurrent modification. The collected-answers test depends on the session attributes "collectedAnswers" and "answersToDelete" being used during the mapping, and on "collectedAnswers" being null afterwards. open(Mode.ADD) also installs a TopicManager through ModuleUtil.setCurrentTopicManager, so the order has to stay as it is: open, then set the patient, then select answers, then map. Otherwise selectAnswers could run against the wrong request state.

The existing tests are the check here, and I'm not adding new ones. After the switch they should pass without changes to their assertions: status "IN_USE", abstractor "asmith", correction number "00", measures "CART-1" and "CART-2", and the concurrency and length failures. That confirms saveNew is the same operation the private helper was. Running the example's main by hand should still print the saved summary for "ACN-0001".